The first-run test of the Record_1 screen only checks that the task list holds five entries. It should also pin down how the sample tasks look: a completed task is shown struck through, and the list drawer shows each list's task count. Without these checks, regressions in rendering go unnoticed.

Right now the first-start test of Record_1 checks that Kaisetu starts, that the font file is copied, and that listView1's adapter reports five items. It then checks drawerItems, adsLayout visibility and the child count. Counting items doesn't prove the rows render right. A completed sample task could lose its strike-through, or the drawer row could lose its count label, and the test would still pass. I want to inflate real rows through the adapters' getView and check what the user actually sees.

For the fifth task row, which is position 4, I'll read textView1. It should say "完了タスクはグレーアウトされます" and its paint flags should include STRIKE_THRU_TEXT_FLAG. For the first row of listView2, textView2 should read "5件". Passing null as convertView makes the adapter inflate a fresh row. I'll keep the existing assertions as they are. Alongside this, the widget test gains a check that tapping a widget opens Record_1 with that widget's ID extra.